When the account is removed or signed in on another device while one screen of the app sits on top of another, a screen underneath clears the stored login, logs out and exits straight away, so the user never sees the explanation dialog on the front screen. The app should exit silently only when it is truly in the background.

Today onDisconnected in ChefuBaesActivity picks between two paths. If this activity is the one in front, it shows a non-cancelable dialog. Otherwise it treats itself as "from the background". For USER_REMOVED or USER_LOGIN_ANOTHER_DEVICE it then calls SpUtils.clearData, logs out of EMClient and calls exitApp at once. Every live activity probably receives the callback, so a covered screen, such as the main tab under Settings, takes that path and kills the app before the top screen's dialog can appear. The real question is whether the whole app is behind, not whether this one activity is.

I will ask ActivityManager.getMyMemoryState and skip the silent exit when the process importance is IMPORTANCE_FOREGROUND, leaving the front screen to show its dialog. Other codes are still ignored. Other importance levels, such as visible, still count as background. CFBaseActivity has the same logic and needs the same check and an updated doc comment. A test should put Settings over the main tab and fire USER_LOGIN_ANOTHER_DEVICE. It should assert that the dialog shows on the front screen and that stored data is not cleared before the user confirms.